Every plug-in module that tests against the model builds its own copy of the model's headless test environment. The ctexl2, numeric dependency and marks modules each do this, and each copy sets up its own extension registry, its own activator and its own preferences. The copies have already drifted. Some start the model's activator and some don't. Some find the model's plugin.xml only inside a jar. Some leave out the tabbed-properties extension points. Other modules should be able to reuse the model's environment, with their own plugin.xml added to its registry, and resource sets should open .cte files as well.

Today the model's test environment only works when the tests run in the model module. It reads plugin.xml from the working directory and contributes it under "com.zalnono.testona". It adds two stub extension points under "org.eclipse.ui.views.properties.tabbed", propertyTabs and propertySections. It then constructs an anonymous Activator with an in-memory PreferenceStore, but it never calls start on that Activator. Its resource set registers only the "testona" extension. Because of this, the ctexl2 module has its own CteTestEnvironment. That class reads the model's plugin.xml through a "jar:" URL built from the Activator's code source, and it starts the activator on a proxy BundleContext. NumericTestEnvironment does something similar. It can handle either a jar or a classes folder, but it skips the tabbed stubs and never starts the activator.

My plan is to make this one class the shared environment and have the other modules reach it through this module's test jar. The model's plugin.xml can no longer come from the working directory, because the tests may be running in another module. I will locate it from TestonaPackage's code source instead. Whether the model arrives as a jar or as a classes folder depends on how the build resolves the dependency, so a small root(Class) helper will return "jar:…!/" for a .jar path and the location itself otherwise. The working directory's plugin.xml still matters, because it belongs to whichever module is running its tests. I will contribute it under that module's own symbolic name, which I read from META-INF/MANIFEST.MF. The name keeps only the part before the first ";", so directives like singleton are dropped. When the running module is the model itself, its plugin.xml was already contributed from the code source, so I skip it to avoid adding it twice.

I also want the activator actually started, as CteTestEnvironment already does. Its start probably looks up bundle entries, but I still need to check what it reads. I will move the proxy BundleContext into this class as a public helper. Its Bundle answers getEntry and getResource by resolving the path against the root and returning the URL only if the URL opens; otherwise it returns null. Every other method on the proxy returns null. That is enough for activators that only read entries, and CteTestEnvironment can reuse the same helper for its own activator. A real OSGi harness would be heavier and is exactly what these tests avoid. The three contributions repeat the same addContribution boilerplate, so they go into one contribute method that also closes the stream.

There are two edge cases to handle. The ownBundleName lookup needs a META-INF/MANIFEST.MF in the working directory of every module that uses the environment, which is probably true for plug-in projects but still needs a check. A code-source path ending in ".jar" is the only signal I use for jar form, and an unpacked folder falls through to the plain URL. For a folder, the location string has to end with "/" so the entry paths concatenate correctly. URLs for directories usually do, but I should confirm that.

Other code has to change with this. CteTestEnvironment keeps only its own activator, built on context(root). NumericTestEnvironment drops its start method and delegates. MarkSanitizerTest switches from MarksTestEnvironment to TestonaTestEnvironment.newResourceSet. That resource set must now also map "cte" to TestonaResourceFactoryNew, so ctexl2 fixtures load. The model module also has to publish a test jar that the other modules depend on in test scope.

For tests, I want to pin down three things. The model's tests still pass when run in place, which confirms the skip of the duplicate contribution. A ctexl2 test resolves both the model's tags and the ctexl2 file type from the shared registry. A numeric test finds its own extensions, which it can only do if contribution under the manifest name works.